CommonUtils leans on the project's own helpers, StringChecks, ListHelpers and ListUtils, for things the Kotlin standard library already does: blank-string checks and collection and map sizing. Keeping parallel copies of these helpers risks them drifting from the library behaviour the rest of the code expects. CommonUtils should use the standard library for these checks and size hints directly. Visible behaviour must not change: composed names still get a separator only when both parts are non-blank, and JSON arrays and objects convert to the same Java lists and maps as before.

Today the name-composition code decides whether to put the separator between `first` and `second` by calling `StringChecks.isBlank` on each part, so ("Ann", "") renders as just "Ann". Both JSON-to-map conversions size their map with `ListHelpers.mapCapacity(ListUtils.collectionSizeOrDefault(entries, 10))` and then clamp it to at least 16. The array branch of `toJavaObject` sizes its `ArrayList` with `ListUtils.collectionSizeOrDefault(arrayNode, 10)`. Each of these has a direct counterpart in the Kotlin standard library: `StringsKt.isBlank`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`.

I'll call those functions directly rather than change the internals of the project helpers, because the library versions are the reference behaviour anyway. I'll replace the `StringChecks` import with `kotlin.text.StringsKt` and use fully qualified names for the collection calls, so they don't clash with the project's own classes. The `ListHelpers` and `ListUtils` imports stay for now. Other code in the file may still use them, and I still need to check that, and to check the whole file for any remaining `StringChecks` calls. The map sizing only affects how much space is set aside up front, so the contents are the same. The minimum of 16 is kept as it is.

The main risk is a difference in what counts as blank. Kotlin's `isBlank` treats an empty string or one made only of whitespace as blank. I need to confirm that `StringChecks.isBlank` meant the same before I switch. A test should pin down a few cases. ("Ann", "") gives "Ann". A second part made only of whitespace also drops the separator. Two non-blank parts get the separator. Converting JSON objects and arrays, including nested and empty ones, still gives the same maps and lists.